Tamed mobs in the mod do not defend their owner. They do not attack whatever hurts the owner, and they do not join in on what the owner attacks. The owner-protection behaviour should actually work for the copper dragon and the other tameable mobs, so that taming one gives a real companion.

In the dragon's func_184651_r, OwnerHurtByTargetGoal and OwnerHurtTargetGoal are registered on field_70714_bg. The other owner-linked goal there is FollowOwnerGoal, along with the custom movement goal. Target-selection goals normally belong on field_70715_bh, which is the list the sibling mobs already use for HurtByTargetGoal and NearestAttackableTargetGoal. On the movement list they probably never set the attack target in the way the attack logic expects, and they compete for control flags with FollowOwnerGoal. So I move both goals onto field_70715_bh and keep their priorities at 2 and 3. As a comment elsewhere notes, the two lists are ordered separately, so the numbers don't need rebalancing.

The same mistake exists in the raptor, shark, swamp creature, ver de la mort, ore generator and another tameable entity, so they all get the identical fix. A test should assert that no TargetGoal remains in any mob's field_70714_bg. It should also check that a tamed swamp creature has OwnerHurtByTargetGoal in field_70715_bh.